In the market table panes, several things go wrong once columns have been reordered. Restoring a saved layout can give a saved width to the wrong column. The cell renderer styles cells according to the view column position rather than the column's actual type, so colours and formatting follow the position and not the data. Arrow-key navigation also misbehaves. The custom handling runs on key release while the table's own handling runs on key press, so a key press can move the selection twice or with a lag. Navigation should move exactly one row, stop at the first and last row, and keep the new row visible. Column widths and styling should follow the column itself.

When the column layout is restored, the code reads the saved model index into `column` and converts it to a view index in `current`. It then calls `columnModel.getColumn(column)`. The `TableColumnModel` is indexed by view position, so once any column has moved, the width lands on whatever column happens to sit at that model number. Using `current` applies the width to the intended column. The renderer has the same mix-up the other way round. `getTableCellRendererComponent` receives a view column, but `tableModel.getColumnType` and `getAttributeColumnType` expect model indices. I convert with `table.convertColumnIndexToModel(column)` before both lookups so that styling follows the data after a reorder.

The key listener added via `SwingUtils.addKeyListenerRek` reacts in `keyReleased`. By then the JTable's own up and down bindings have already moved the selection on key press. Our handler then computes `row + direction` from a selection that has already changed, which produces double steps. Auto-repeat makes it worse, because only one release arrives after many presses. Moving the logic into `keyPressed` and calling `e.consume()` whenever a direction is recognised lets our logic run instead of the built-in one. I'd rather keep the listener approach than rewrite the table's action map, because the existing code already deals with the selection model and its extend-versus-replace branch. I'd still want to check that consuming the event in a key listener really stops the table's binding for these keys. I believe it does, because key bindings are processed after key listeners and skip consumed events.

Consuming the event also removes the scrolling that the default action did, so I need to scroll myself. I take `table.getCellRect(nRow, 0, true)` for its y and height, and call `scrollRectToVisible` with the current `getVisibleRect().x` and a width of 1. Passing the full cell rect would also jump horizontally to column 0, which would annoy users of wide tables. The edge cases stay as they are. The bounds check `nRow >= 0 && nRow < table.getRowCount()` still stops at the ends without wrapping. Keys that give no direction are left unconsumed, so other bindings keep working.

Tests should cover several cases. After reordering columns and restoring a layout, each column should get its saved width. Rendering should apply the type-specific styling to the moved column. A single arrow press should move the selection by exactly one row, and with shift it should extend the selection. At the last row nothing should change. The selected row should end up in the viewport while the horizontal scroll stays where it was.